The XPath descendant-or-self axis skips the document type (DTD) node by comparing against a bare literal 10, with a comment to explain it. Across the XPath code, the magic numbers should become named constants, so the intent reads directly from the code and no separate comment has to be kept in sync.

In XPathDescOrSelfAxis, the traversal loop adds a node when anyNode is set and the node type is not 10, or when checkTypeNSName matches. The literal 10 is only explained by a comment saying it is the document type node. The standard DOM interface org.w3c.shade.dom.Node already names this value DOCUMENT_TYPE_NODE. I can use that constant and drop the comment, so I import Node. I don't want a local constant, because that would repeat a value the DOM already defines.

Behaviour has to stay identical. The condition keeps its precedence, with the && binding tighter than ||, so I only swap the operand. The descendant axis has the same test and gets the same edit. Other XPath classes are swapping token, event and version literals at the same time. Existing axis tests should still pass, and a test could check that a DOCTYPE node is excluded under node() on the descendant-or-self axis.